The stats screen's song rows and their progress bars are written against an older per-song type with fields a through f, while the stats data now gives songs as TrackSummary. Rows and bars should read each song's title, artist, art, play count and listening time from that type directly.

StatsBarProgress holds a PlayStatsInfo and returns its field e over max, clamped to 0 to 1, or 0 when max is not positive. The list content gets its songs from StatsData.topTracks, which are TrackSummary values, so the bar and PlayStatsRow are built on a type the list no longer hands them. I could convert each TrackSummary into a PlayStatsInfo, but that keeps a second type with unclear one-letter fields in step with the first. Switching the field and constructor to TrackSummary and reading listeningTime keeps one source of truth. The clamping and the guard on max stay exactly as they are.

PlayStatsRow has to move to TrackSummary at the same moment, reading title, artist, albumArtUri and playCount. Any other code that still builds these objects from PlayStatsInfo needs a look too. A test should pin the bar's value: 0 when max is 0 or less, the ratio of listeningTime to max for a normal song, and a clamp at 1 when the time exceeds max.